The profile header no longer builds. It still imports the serif display font from the app's theme package and calls Avatar with parameter names it no longer takes. The font and the avatar API have moved or changed, and the profile screen needs to compile and render the user's avatar as before.

ProfileHeader gets dmSerifDisplay from com.midedor.app.ui.theme. It calls Avatar with initials = user.name, imageUrl, sizeVariant = AvatarSize.PROFILE and showOnlineIndicator = false. The font now probably lives in com.midedor.designsystem next to CalmColors, and several other screens are being pointed to that import too. The Avatar signature appears to have changed to name, imageUrl and size.

The fix is to change the import and rename the arguments to name and size. I drop showOnlineIndicator because the new signature probably has no such parameter. I still need to confirm its default doesn't show an online dot on the profile header. The old argument was called initials but already received the full name, so passing name should keep the initials the same, assuming Avatar derives them. I should also check that imageUrl is still named that way. A preview or screenshot test should confirm the profile-sized avatar renders with the edit button at bottom-right and with no indicator.